The helpers in this utils file only work in one call style each. Color parsing and toasts are plain functions, while the long, int and float parsers are receiver-style only. Callers have to remember which is which. Please let each of these be called either way, with the same results for null and malformed input. Also expose the app channel as a value that is read from the package only once. Java callers must keep compiling.

Today parseColor(String) and showShort(String?) exist only as top-level functions. String?.parseLong, parseInt and parseFloat exist only as extensions, and they return 0 for null or malformed input such as "12a". I'll add the missing form for each, and each one simply delegates to the existing one so the behaviour cannot drift. On the JVM, an extension on String compiles to a static method with the same signature as a top-level function taking a String, so each new pair would clash. I'll give the new functions distinct JvmNames and leave the existing JVM names alone. A lazy channel property has the same problem, because its getter would be getChannel() and collide with the existing function. I'll rename the getter and pin the file's facade class name so Java callers have a stable class to refer to.

One edge case is that the lazy channel caches whatever getChannel returns on first access. If that runs before App.instance is ready, the value sticks, so early callers probably still need a look. Tests should check that both forms agree, for example on "12a" and null giving 0. They should also check that channel equals getChannel(). Java call sites should be checked to confirm they still compile against the facade class.